The player listener and the user list menu still carry leftover casts: an explicit IEdit cast on the editor map lookup and a raw List cast on the online-player icons. These add clutter and unchecked-type noise for no benefit. The code should compile cleanly without the redundant casts and their now-unused imports, with behaviour unchanged.

On quit, PlayerListener checks whether plugin.getEditor() holds the player's UUID, casts the stored value to IEdit, calls cancel() and removes the entry. The cast suggests the map was once loosely typed. If getEditor() is now declared with IEdit values, which is probably the case but still needs a look, the cast does nothing and the import exists only to support it. Dropping both keeps the same cancel-then-remove order and the same containsKey guard. If the map type were still raw, the call would fail to compile, so that declaration has to be confirmed first.

UserListMenu has the same kind of leftover: a raw List cast around the collected icons passed to setOptions, plus a java.util.List import used only for it. Removing it depends on setOptions accepting the element type that getIcon() returns. Behaviour does not change. A quick test would have a player quit with an open edit session and check that cancel() runs and the entry is gone.